When copying several local files to the FTP server, the "copy finished" callback does not fire correctly. It fires only when a single item is copied, and never when several are. It should fire exactly once, after the last selected item finishes, so the UI can report that the copy completed.

Right now, case 2 of fileTransferCallback starts one background task per selected file through copyFileTask. Each task reads selectFileList.size when it runs and passes it to FTPClientHelper.copyFileOrDir as totalSize. That function keeps remainCount as a local var, and each call decrements it once. So callBack(true) fires only for a top-level call whose totalSize is 1. With more than one file it never fires. The CopyFileOrDirCallback path is wrong in the same way: it passes copySize.element by value to its children.

My plan is to create one counter per copy in fileTransferCallback, sized to selectFileList.size at that moment, and pass that shared counter to every task. Each top-level item counts it down once, and only the one that reaches zero fires the callback. The tasks run on separate background threads, so a plain Ref.IntRef would race, and I use AtomicInteger with decrementAndGet instead. Child items must not decrement the counter. copyFileTask, copyFileOrDir and CopyFileOrDirCallback all need their signatures changed to match. Taking the size up front also stops a later change to selectFileList from skewing the count. A test should check that N files produce exactly one callBack(true), after all N finish, and that nested directories do not fire it early.